Infinite scrolling on the notification list is unreliable. The next page loads only if the scroll callback happens to land exactly on the third-last item, so a fast fling past that point never loads more. When a later page does load, the list jumps back to the top, and the user loses their place and has to scroll down again. Loading should trigger whenever the user reaches or passes the end region of the list. Appending a page should keep the current scroll position. A first-page refresh should still start at the top.

In the onScrolled listener, endHasBeenReached is computed as an exact equality: totalItemCount - 3 == lastCompletelyVisibleItemPosition. With 20 items, only position 17 counts. A single scroll callback can move the last fully visible position from below 17 to above it, and then the check never fires and pagination stalls. The fix is to compare with >= totalItemCount - 3. I also guard on totalItemCount > 0. With an empty list, findLastCompletelyVisibleItemPosition probably returns RecyclerView.NO_POSITION (-1), and -1 >= -3 would otherwise count as "end reached" and start a spurious request. The existing presenter.isLoading check still stops repeated calls from launching duplicate requests while one is in flight.

The jump to the top has a different cause. Both data-display paths, the direct one and the one inside the launch block, add the new page to notificationList. They then build a fresh LinearLayoutManager and a fresh NotificationAdapter, and a new layout manager starts at position 0. The cleaner fix would reuse the adapter and call notifyItemRangeInserted, without swapping managers each time. That change is wider, though: it touches adapter ownership and the repeated addOnScrollListener calls, which probably stack listeners and need a separate look. For now I save the old layout manager's state before replacing it and restore that state onto the new manager after the adapter is set. Restoring only when !isFirstPage keeps the refresh case starting at the top. That matters because the list was just cleared, and the old offset would point into stale content.

The same edit has to go into both places that rebuild the list, so the two code paths behave the same. If layoutManager was null, onSaveInstanceState yields null. I still need to check how onRestoreInstanceState handles a null argument. On a later page a manager should already exist, so this mostly matters in theory.

Tests should cover these cases. A jump from below the threshold straight past it must still call the load. Sitting exactly on the third-last item must still load. An empty list must not load. After a second page is appended, the first visible position should be unchanged. After a first-page refresh, the list should be at position 0.